Several parameters in the orders adapter use vague or misleading names: `i` in `onCreateViewHolder`, `moveResults`/`result` in `addAll`, and `r` in `add`. Readers have to guess what each one holds. Rename them so they describe their contents, with no change in behavior.

In `OrdersListAdapter`, `onCreateViewHolder` takes an int called `i`, but that argument is the view type. It inflates `my_order_row` either way. `addAll(List<Item> moveResults)` walks the list as `result` and calls `add` for each one. `add(Item r)` appends to the same list the adapter was built with and then calls `notifyItemInserted(list.size() - 1)`. The name "moveResults" seems unrelated to orders; where it came from is unclear. I'll rename these to `viewType`, `items`/`item` and `item`. I'm only renaming parameters, not changing signatures or logic, so the existing notify behavior stays the same.

This is part of a wider naming cleanup. `ViewOrderItemAdapter` gets the same `viewType` rename. `ViewOrderActivity` callbacks that take an `Item` named `position` get `item`. `OrderHistoryPresenter` parameters named `id`/`from` become `pageNo`/`pageSize`, with matching renames in the implementation. Java parameter names don't affect overrides or callers, so no call sites need to change. Existing tests should still pass unchanged. A useful test is that `add` inserts at the last index and `addAll` preserves order.